In the question list, a row for a question that has an adopted answer sometimes shows no answer section. This happens after scrolling, because the row was reused from a question without one. Each row should show the answer section exactly when its own question has an adopted answer.

In the AskAdapter bind method, rl_answer is hidden when a question has no adopt_answer, but nothing ever makes it visible again. The existing comment says as much. The adapter recycles rows, so a holder that was once bound to a question without an answer keeps rl_answer gone. When that holder is later bound to a question that does have adopt_answer, the answer text and avatar are filled into a hidden container. The fix is to set visibility on both branches of every bind. In the adopt_answer != null branch I call setGone(R.id.rl_answer, true), which in this helper's semantics means visible. I also update the comment to describe the new behaviour.

The alternative of resetting visibility at the top of convert would also work, but keeping the show next to the existing hide is clearer. The code still assumes adopt_answer_user is non-null whenever adopt_answer is set. I leave that assumption alone but note it. A test should bind a holder first to a question with no answer and then to one with an answer, and check that rl_answer is visible the second time.